The developer settings fragments still show their range-check notices through the old `util.ToastUtil` helper. They should use the shared `app.util` toast helper that the other app utilities live in. The messages and the validation behaviour must stay exactly as they are.

The Wi-Fi developer settings fragment imports `util.ToastUtil` and calls `showWithContext(mContext, ...)` in two input handlers. One handler covers the network call parameter. It shows the `setting_dev_network_call_params_notice` string when the value is below minValue or above maxValue, and both bounds are inclusive. The other handler covers package size and returns early with `setting_dev_set_package_size_notice` on the same kind of check. Other fragments, such as the audio PCM dump one, use the same old helper next to `app.util.DialogUtil` and `ResultCallback`. That leaves the project split across two toast utilities.

I am switching the import to `app.util.ToastUtils` and renaming the call sites. I am not adding a local wrapper. `ToastUtils` probably exposes the same `showWithContext` overloads, with and without a duration, but I still need to confirm that, and I need to find every remaining caller of the old class before removing it. The comparisons and the early returns stay unchanged. Tests should pin down that the toast appears for 101 when the maximum is 100, and that values exactly at min and max are stored.